Several casts in ProviderLambda go through short aliases such as U.Y0_2, b1.b_2 and T.b_2. Readers cannot tell which Compose types are meant. The casts should name the real Compose types so the code reads plainly and the aliases can be retired across the project.

Three branches of ProviderLambda's invoke cast host through aliases. Kind 12 casts to U.Y0_2 to read value. Kind 14 casts to b1.b_2 to call V on c_2.b. Kind 28 casts to T.b_2 before passing it to F0.g_2.k. Elsewhere, the alias for Y0_2 in U and b_2 in b1 are being deleted, and b1's V extension is now declared directly on Density. These references would stop compiling unless they name the real types. Y0_2 was State<*> and b_2 was Density. T.b_2 is probably RippleNode, but I still need to check its declaration in T before relying on that. I'll use fully qualified names, as most of the other files in this cleanup do, rather than adding imports.

Because a typealias is the same type as its target, the runtime casts stay the same. The star projection on State keeps the read of value loose. Branch 13 uses R.b0_2, which belongs to a different package, so I leave it alone. A build plus a check that kinds 12, 14 and 28 still dispatch as before should be enough.